The template list fragment misbehaves in two ways. First, once the first page has answered, quick repeated scrolling fires several load-more requests before any answer returns, so pages are skipped or shown twice. Second, if a pull-to-refresh starts while an older page-1 request is still in flight, the late answer can overwrite the list or reset state after the newer one has arrived. The fragment also cannot be recreated by the system, because it has no no-argument constructor. The list should page in order, show only the latest refresh, and survive recreation.

Today `isOne` starts false and becomes true when the first response arrives, whether it succeeds or fails. After that it never goes back to false. Both `OnLoadMoreListener` callbacks check `isOne`, bump `page` and call `queryTemplateList()`. Load-more fires on scroll, and nothing marks a request as in flight, so several scroll events during one network round trip each add to `page` and each send a request. The callbacks capture `requestPage` and, on failure, take `page` back down only when `page == requestPage`. That guard already shows the code expects overlap, but it does not stop overlap.

The fix for the first problem is to make `isOne` mean "no load-more is pending". I clear it in each load-more listener before bumping `page`. The success path already sets it back to true after the refresh indicators stop. I still need to check that the failure path also sets it to true, or load-more could stay blocked for good after one failed request. The page-1 request needs a different guard: refresh stays allowed while a load-more is pending. So I add a `requestSeq` counter. Each request with `requestPage == 1` increments it and captures the new value. Other requests capture the current value without changing it. Both `onSuccess` and `onFailure` return early when the captured value no longer matches. This way a refresh makes any older page-1 answer stale. It also makes any load-more that was in flight stale, which is right, because a late page-3 answer should not be appended to a list that was just reset. Simply cancelling the Retrofit `Call` is another option. But the call object is not kept anywhere, and a response may already be queued, so a sequence check is more robust.

One edge case: when a stale answer is dropped, it never sets `isOne` back. If a load-more is superseded by a refresh, the refresh's own answer sets `isOne` to true, so load-more still recovers. A stale load-more failure no longer lowers `page`, but the refresh has probably already reset `page` to 1, so that is fine.

For recreation, I add a public no-argument constructor. In `onCreate`, when `mActivity` is null, I fall back to `getActivity()`, since every place that uses `mActivity` would otherwise crash. Tests should check three things: repeated `onLoadMore` calls before an answer send only one request, an older page-1 answer that arrives after a newer refresh leaves the list alone, and the fragment can be created with the empty constructor.